The navigation bar configuration store (the DAO that writes and reads the navigation_bar table) is hard to work with. It refers to its database, insertion adapter, statement, query and flow helpers through short, unclear names such as C_2, i_2, f_2, G_2, XT.c and c0_2, and calls members like H0, w0, p and k. The code cannot be read or checked against the Room, coroutine and Gson APIs it uses. I want it written against those APIs under their real names, with typed signatures that match RemoteConfigSource. Storage, transactions and flow behaviour must stay the same.

Today NavigationBarDao holds an insertion adapter typed as i_2 and a database typed as C_2. Its anonymous adapter overrides c() to return an INSERT OR REPLACE statement into navigation_bar, and e(f_2, Object) to bind the values. That method casts the Object to NavigationBarConfigurationEntity, binds entityId at index 1 through H0, serialises the item list with getGson().h and binds the result at index 2 through w0. dispatch wraps a Callable returning Tn.C_2 in XT.c. Inside it calls c(), then f(entity), then p(), and k() in a finally block. getPreferencesFlow acquires a zero-argument G_2 for "SELECT * from navigation_bar" and hands it to XT.b with the table name. The shape is clearly Room's usual generated DAO, but none of the names say so. The declared return type c0_2 and continuation type d_2 also say nothing about the flow element or the result.

The need is readability and type safety, not behaviour. I mean to name each collaborator by what it is. The adapter becomes EntityInsertionAdapter<NavigationBarConfigurationEntity> with createQuery and bind(SupportSQLiteStatement, NavigationBarConfigurationEntity), which also removes the unchecked cast. The database becomes RoomDatabase, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become bindLong and bindString, and the Gson call becomes toJson. dispatch takes a Continuation<? super Unit> and returns Unit.INSTANCE through CoroutinesRoom.execute. I pass true for its in-transaction argument because the callable opens its own transaction. The query side uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, the reverse of the old a(0, sql) order, so I have to be careful there. The flow comes from CoroutinesRoom.createFlow over the navigation_bar table.

I could keep the unclear names and only add comments, but that leaves the raw Callable cast and the untyped return types in place. The point is to let the compiler check the entity type and the Flow element against RemoteConfigSource. So I type getPreferencesFlow as Flow<NavigationBarConfigurationEntity>. The interface probably also needs its getPreferencesFlow signature changed from Flow<Preferences> to Flow<NavigationBarConfigurationEntity?>, because the query can emit null.

The edge cases must survive unchanged. An empty table makes NavigationBarQuery return null rather than an entity, which is why the interface element has to be nullable. A null items column goes to Gson as null. If the insert throws, setTransactionSuccessful is skipped and the finally still ends the transaction, so the write is discarded. The placeholder order (entity_id first, items second) must keep matching the bind indices. The query statement must still be released when NavigationBarQuery is finalized, now through release().

Other files have to move in step. NavigationBarQuery needs RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Gson's fromJson. Its type token also changes, and the one it will use there, ArticleListType, still needs a look: I have to confirm it describes a List<NavigationBarItem> and not some other element type. The list-type helpers elsewhere move to TypeToken, and the DTOs move to @SerializedName. Any caller relying on the old interface return type will need updating.

A test should pin down several things. A dispatched entity comes back from the flow with the same entityId and an equal item list, which checks the JSON round trip. A second dispatch with the same entity_id replaces the row instead of failing. An empty table emits null. The flow emits again after a write to navigation_bar. A failing insert leaves the table unchanged.